Composable lambdas across the app obtain their composer by casting the raw invoke argument directly to Q.p_2. Any caller passing something else fails with an opaque ClassCastException inside the lambda. Composer argument resolution should go through one consistent path in every lambda.

In ListItemLambda, both item-content branches receive the composer as the third positional argument, o2, and cast it straight to Q.p_2. Many other lambdas make the same cast on their first argument, so each site decides for itself what an incoming composer object must be. I want every site to call one static entry point on Q.p_2, of(Object), and leave it to own the conversion. That gives a single place to adapt or validate the argument, not dozens of scattered casts. I am not touching the neighbouring casts for itemScope, index and changedFlags. The list-item dirty-flag logic that follows stays as it is.

Q.p_2.of still needs to be written. Its behaviour for a genuine Q.p_2 instance has to match the current cast: it returns the same object. Probably it should also handle null or a foreign type with a clearer failure. Some files, such as ScreenLambda and TwoFactorCodeContent, refer to p_2 through an import, so those call sites use p_2.of. A test should pin down that of returns the identical instance for a real composer. It should also show that list items still compose, and still skip, exactly as before.